The theme list on the main screen scrolls endlessly, so adapter positions keep growing past the number of themes. Tapping a theme passes that raw position to the click handler, which then points at the wrong theme or goes out of range. The handler should receive the theme's real index.

The adapter binds items by a virtual position. Judging by the comment, it wraps around the list, so with five themes position 12 shows the third theme. The click listener hands `onItem` the same raw `i`, so a caller that looks up `mData` or keeps a selected index gets 12 instead of 2. The class doc even states that the callback gets the raw adapter position, so this was a known limitation, not an accident. I'm fixing it at the source by passing `i % mData.size`, so every caller gets an index that is valid in the data. Re-mapping in each caller would leave the adapter's contract confusing.

The modulo needs `mData` to be non-empty. The bind path only runs when there is something to show, but I should still check how `getItemCount` and the `t` lookup handle an empty list. I'll update the class doc to describe the new contract. Callers of `onItem` probably do their own modulo or compare against raw positions, so I still need to look at them and drop any double correction. A test should click at a position beyond `mData.size` and check that the index passed equals the position modulo the size and matches the `Theme` passed with it.